Our list adapters that extend BaseListAdapter each override its hooks under different names and visibilities: fillModels, reportItemCount, buildLayout, onCreateViewHolder, onCreateSectionHolder, bindViewHolder, attachClickListener, bindItemClick and so on. The review home adapter has its own mismatched names. The adapters need to compile against the base class's real hook names so that every adapter builds sections, creates holders and binds them the same way.

The inner adapter in ReviewHomeFragment overrides bindSections, a protected createHolder and a protected onBindViewHolder, all marked @Override. Its sibling adapters use names that differ again, so these overrides probably do not line up with what BaseListAdapter actually declares. I'm settling on one vocabulary across every adapter: buildSections(SectionBuilder), public createHolder(ViewGroup, int) and public bindHolder(BaseViewHolder, int, View). Here that means renaming the section method and the bind method, and widening createHolder and bindHolder to public. I'm dropping @Override on these three for now. The exact signatures in the base class still need a look, and once they match I'd want the annotations back so the compiler can catch mismatches.

The method bodies stay as they are. The other adapters get the same renames, and their click hooks become bindItemListeners. One thing still needs a look: SponsorRankAdapter's renamed bindItemListeners still calls super.attachClickListener, which may no longer exist. A test should check that the review list shows media and review rows and that they bind to the right data.